The weekly sleep chart ignores which days actually contain sleep. The observer throws away the day list and only rebuilds the paged stream, so the pages never learn which weeks exist. The chart should page through the calendar weeks that hold sleep, with newest first, and each week should start on the locale's first day of the week.

Right now SleepChartObserver's case 0 receives the list of days with sleep and drops it. It only rebuilds the paged stream from a new ChartPageConfig and a WeeklyPeriodSourceFactory built from the fragment, so the page loader has no week data to read. The fragment is already what the factory gets, so I'll keep a weeklyPeriods list of PeriodModel on SleepWeekChartFragment. The observer fills it and the loader reads it, which avoids changing the factory's constructor. The field is public and JvmField so the Java observer can reach it directly.

For each DailyPeriodModel I step the Calendar back to getFirstDayOfWeek and dedupe weeks through a HashSet of start millis. I build a WeeklyPeriodModel with timeStart at that start and timeEnd one millisecond before the next week. The month is zero-based in Calendar, so I subtract one and add it back. The list is cleared on every change so rebuilds don't pile up. The newest-first order depends on the incoming list being ordered newest first, which I should confirm. Tests should pin the Sunday versus Monday locales, duplicate days within one week, year and DST boundaries for timeEnd, and the loader reading these periods.